The market module's data-binding implementation classes look up variable ids in com.melritec.market.RequestCodes instead of the data-binding id class. Because of this, setVariable and the property-change notifications use the wrong ids. Every binding should use the proper binding ids so variables bind and views refresh.

Right now ItemMarketHotPlateBindingImpl.setVariable compares variableId against com.melritec.market.RequestCodes.data, and setData calls notifyPropertyChanged with that same constant. RequestCodes is probably a class of request-code constants and has nothing to do with binding. Callers pass ids from BR, so the comparison can fail, setVariable returns false, and the item is never bound. The notification also fires an id that observers do not expect. The same mistake is in the other binding impls in the module, whether they use fully qualified names or an import of RequestCodes.

The fix is to reference com.melritec.market.BR.data in both places. I am not going to change the ids inside RequestCodes to match, because that class has its own job. Files that import RequestCodes should import BR instead. Each file needs to keep the right field: data, vm, item, fragment or activity. I will still grep the rest of the module for leftover RequestCodes uses in binding code. A test should check that setVariable(BR.data, item) returns true, and that an unknown id returns false.